The year-card step refresh does not build as plain Kotlin, because the year steps loader object is passed to withContext where a suspend block is expected. The 16-date step loading should run as an explicit block on the IO dispatcher. The adapter update that follows should still run only after loading finishes, back on the caller's main-thread context, so the yearly analysis refreshes correctly.

Right now RefreshStepTimeCoroutine calls withContext with Dispatchers.IO plus a freshly built YearStepsLoader2, which gets the fragment and analyzeDate1 through analyzeDate16 as named arguments. That object sits in the block slot, so the code relies on the loader itself acting as a suspend function. That does not fit withContext's suspend CoroutineScope lambda and probably does not compile. I am making the same fix across sibling coroutine helpers: use a trailing lambda on Dispatchers.IO and call the loader's work method inside it. Here that method is load(). I still need to confirm that YearStepsLoader2 exposes load() as a suspend or blocking call, and that its constructor order really is the fragment followed by dates 1 to 16. I am switching to positional arguments to shorten the call, so a misordered date would shift quietly.

The part that must stay the same is ordering and threading. The comment after the block says the adapter update runs once withContext returns, on the caller's dispatcher. A test should check that loading finishes before that update and that the update runs on the calling main-thread scope rather than on IO.